The DDS status readers reach the LCS client through several different entry points: LcsClientInterface, LxBridge, and LcsBridge with differently named application and QoS fields. Every reader should go through one consistent bridge access path, so the codebase stays coherent and reader setup is uniform.

This reader builds its data reader by calling LcsClientInterface.getInstance().lcsApplication.create_reader with the "LCC IAQ Status" topic and 147, passing LcsClientInterface.getInstance().qosPolicies. It then throws a RuntimeException if narrow returns null. Other readers vary. Some use LxBridge, and some use LcsBridge through attachedApplication/attachedApplicationQos or application/ddsQosPolicies. So the same job is done three or four different ways. I want everything on LcsBridge, with the lcsApplication and qosPolicies names that this file already uses.

Here that means only swapping the import to lcs.bridge.LcsBridge and the two getInstance calls. The topic name, the 147 argument and the null check stay as they are. The same swap applies to OcstCertStatusReader and ManualAwayStatusReader. The readers using the other field names get renamed too. LcsBridge probably has to expose lcsApplication and qosPolicies as fields, and the remaining callers of the old names still need a check. A test should confirm the reader is created through LcsBridge and still throws when create_reader yields null.